The delivery-address adapter factory takes the fragment through a constructor property with an odd backtick-quoted name, `$fragment`, which is awkward to read and to reference. It should use a plain, ordinary name, and the adapter's click behaviour must stay exactly the same.

MyDeliveryAddressAdapterFactory is a function object returning a DeliveryAddressAdapter. On invoke it builds the adapter and sets an item click listener, a DeliveryAddressItemClickListener built from the fragment and the adapter itself. The only trouble is the constructor property name, `$fragment`. It needs backticks because of the dollar sign, and that makes every use noisy. It is unclear why it was named that way, and nothing depends on the odd spelling.

I'm renaming it to `fragment` and updating its one use inside the listener construction. It is private, so no callers outside the class refer to it. Since Kotlin call sites pass constructor arguments by position, they don't change either, unless some call site uses a named argument. That's probably not the case, but I'll search for named arguments to be sure. Behaviour is unchanged: the listener still gets the same fragment and the same adapter instance. A test should check that clicking an item still reaches the dispatcher with both of them.